The provider methods on AppModule have names that don't match what they return. For example, createSignUpPresenter actually produces a SignUpParamsBuilder, so readers have to ignore the name and go by the declared type. Rename these methods to match their return types so the wiring reads correctly.

SignUpFactory is abstract and has no get(), so only its static method is used. That method passes five dependencies to module.createSignUpPresenter, Context first and StringTransform last, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory's type is Factory<SignUpParamsBuilder>, so the method name is misleading. Across AppModule this is a pattern: createProfileEditor returns a TitleView and createAccountManager returns an AssetCallback. The class comment even tells readers to trust the return type over the name. Renaming the methods to match their types removes that warning and the confusion behind it.

Here I only swap the call to createSignUpParamsBuilder and fix the class comment to match. The arguments and their order stay exactly as they are. The rename has to reach AppModule and every generated-style factory that calls a renamed method, such as TitleViewFactory, SettingsRepositoryFactory and DepositOptionsFactory. Any subclass or test that refers to the old names probably needs a look too. Because createSignUpParamsBuilder is not open, no override can break. A compile of the module graph is the main check. A test should confirm that the static provider still returns the builder and still throws NullPointerException when it gets null.